The preference name and keys on Dictionary carry misleading names such as thaiPrimaryTable, thaiTextTable and thaiTxxTable, even though they name the settings file and the theme, text-size, exit-prompt and auto-suggest settings. Readers easily mistake them for database tables. Each should be named for what it holds.

Across the app, getSharedPreferences is called with Dictionary.thaiPrimaryTable. The background theme is read via thaiTextTable, text size via thaiTxxTable, the option-1 exit prompt via thaiKeyTable, and auto-suggest via thaiHhTable. The names suggest database tables, so every caller needs a comment to explain them. I'll rename them on Dictionary to prefsName, themeKey, textSizeKey, exitPromptKey and autoSuggestKey. The string values stay as they are, so stored settings keep working. A new preferences file would be the alternative, but it would orphan existing users' choices. While I'm at it, BaseActivity's lastTab becomes themeMode and MainActivity drops its shadowing field, and AppSettings.fontSize, which is used as a page size, becomes pageSize.

Every reference has to move together: UiSettingsFragment, ReviewActivity, BaseActivity, VocabListFragment and MainActivity. Other callers probably exist too and need a search. The settings test must also move. Its prefs() helper and the vocabulary-grid test currently write through the old names, and they should use prefsName, themeKey and textSizeKey. Since the grid should still show white text at 14 pixels when the theme is 1 and the text size is 0, that expectation pins down that the lookup behaves as before.